The screen shown right after the splash has two problems. Its storage-permission check and its permission dialog go through helper classes with unclear names (c.h.j.a_2, c.b.k.a_2.a_3) and single-letter methods. Nobody can tell from reading the code what the dialog's message, OK button, Cancel button or create call are.

The screen also gives users no way to reach the app's privacy policy. Stores and users expect to find it there.

The permission check and the OK/Cancel dialog should work exactly as they do now, but through the standard AndroidX APIs. Tapping the privacy link on the screen should open the privacy policy.

`checkPermissions` calls `checkSelfPermission` on an unclearly named class, c.h.j.a_2, for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It adds each permission whose result is not 0 to a list.

`showPermissionDialog` builds a dialog through c.b.k.a_2.a_3. From the arguments, g takes the message, j sets "OK", h sets "Cancel", and a() builds the dialog before `show()`. The activity already extends AppCompatActivity and imports ActivityCompat. So I will move to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. These need only two imports and no new dependency.

A new helper elsewhere, AppUtils.isReady, checks both permissions against PERMISSION_GRANTED. I will not switch to it. `checkPermissions` needs the list of missing permissions to request, not a single yes or no, so I keep the `!= 0` comparison as it is.

The comment about the shared listener still holds. OK and Cancel both receive `okListener`, so the caller has to check which button was pressed. I am not touching that behaviour.

For the privacy policy, I will set a click listener in `onCreate` on `R.id.tvPrivacy`. It will start PrivacyPolicyActivity, next to the other button wiring that follows `GlobalClass.getInstance()`. That only works if the layout has a view with that id and the new activity is declared in the manifest. Both still need checking; otherwise `findViewById` returns null and `onCreate` crashes, or the tap throws ActivityNotFoundException.

A test should confirm three things:
- With one or both storage permissions missing, exactly those are requested.
- The dialog shows the given message with "OK" and "Cancel", and both buttons reach the listener.
- Tapping the privacy link launches the privacy policy screen.